The summary-report tests never check that a report can be shared. The tax report test opens each tab and checks the totals, but it never taps the share button to see whether a real PDF with the right content reaches the share chooser. The combined tax, profit and loss, and sales/purchase profit tests also wait on one field and then read another. That can race when the fields fill in at different moments. I want the tax report's shared PDF covered, and I want each wait tied to the exact value the test asserts, so these tests are reliable.

Today taxReportShowsEachKindOfBillOnItsTabWithoutSkippedBills loops over the tabs. For each one it waits until li_summary is visible and compares txt_tax_total with the expected tax. Nothing exercises fab_share. A broken PDF export, such as an empty file, a wrong title or missing rows, would pass unnoticed. Three other tests in this class have a weaker flaw. The combined tax test waits for txt_net_tax to start with "SR." and then asserts txt_sales. The profit-and-loss test waits for txt_profit to end with "/-" and then asserts txt_total_sales. The sales/purchase test waits on txt_profit and then asserts txt_profit2. If those fields are written separately, the wait can finish before the asserted field holds its final value.

For the share check I rely on helpers being added to ReportsTestSupport. sharedFile reads the next started activity and asserts that it is an ACTION_CHOOSER. It pulls the EXTRA_STREAM uri out of the wrapped intent, maps it into the downloads folder under "Folder name/Documents/", and asserts that the file is non-empty. pdfText extracts the first page's text with OpenPDF. The test stays at the level of what a user would get: I tap fab_share after the loop, then assert on the text. The test method now needs throws Exception, and I rename it to say that it also shares.

The loop ends on the last tab, so the PDF should be the purchase return tax report. I probably want to assert "PURCHASE RETURN TAX REPORT", the row text "06-03-2026 1 Walk-in", and "57.50", which matches the purchase return amount already used in the combined test's comment. I combine these in one assertTrue and pass the extracted text as the message, so a failure shows what was actually rendered. That means I need an assertTrue static import.

For the races, I could add more waits, but the simplest fix is to wait directly on the value I was going to assert. The combined test waits until txt_sales equals "SR.1610.00", and profit-and-loss waits until txt_total_sales equals "+ SR.1495.00". Both then check the remaining fields as they do now. In the sales/purchase test, txt_profit2 equalling "SR.862.50" becomes the wait condition, and its separate assertEquals goes away. A related concern is whether the other fields are set in the same pass as the waited-on one. The neighbouring fields likely come from the same response, but that still needs a look.

Other supporting changes matter for sharing to work at all. FileProvider caches its roots in a static field, sCache. Each Robolectric test gets a fresh files directory, so open() resets that cache. open() also now sets window focus, which is probably needed for the popup and share UI the new export test uses. ReportExportTest separately covers the sales report's PDF and Excel paths.

The tax test should pin down that sharing produces a chooser with a non-empty file whose first page names the current tab's report and contains a known row and the tax figure. The other tests should pin down that the asserted values are final when read, rather than merely that some sibling field has been populated.